The setters in PreferenceUtils name their parameters after the wrong things. The connect id, user name, first name and last name setters all take a parameter called `user_id`. setMobile and setRole take one called `email`. Anyone reading or calling these methods, including through IDE hints, is told the wrong thing about what value goes in. I'd like each setter's parameter named for the value it actually stores, with behaviour unchanged: same keys, same logging, same commits. This is part of a wider cleanup of misleading names across the app.

Every setter I'm touching does the same thing. It opens an editor on `preference`, puts one string under a fixed key and calls commit. setUserName, setFirtName and setLastName also log the value with Log.d under the tag "SetName" first, and the nearby comments point out that a null value makes Log.d throw before anything is stored. The parameter names are simply wrong. setConnectId writes "connect_id" from a `user_id` argument. setUserName and setFirtName both write "first_name" from `user_id`. setLastName writes "last_name" from `user_id`. setMobile writes "mobile" from `email`, and setRole writes "you_are" from `email`. The names look copied from other setters and never updated.

The fix is a local rename of each parameter to connectId, userName, firstName, lastName, mobile and role, plus their uses inside each method body. Java parameter names are not part of the method signature, so callers don't change and nothing else in the project needs updating for this file. I'm deliberately not renaming the methods themselves. setFirtName is misspelled, and setUserName and setFirtName overlap because both write "first_name". Renaming or merging them would touch every call site, which is a separate decision. The same goes for the null-throwing Log.d calls: the comments record that behaviour, and changing it is out of scope here. The same kind of renaming is happening in other classes, such as the request parameter maps in the bank screens and the VideoAdapter list, but those are independent.

There is no behaviour to pin down beyond what already exists. A test could confirm that each setter still stores its argument under the same key: "connect_id", "first_name", "last_name", "mobile" and "you_are". It could also confirm that a null passed to the logging setters still throws. The main check is that the file compiles and every key string is untouched.